The forgotten-password test in the register tests changes the seeded account 13900000002 (user yunfan_hr2) to "newpass99" and leaves it that way. Any other test that logs in with that account's usual password, "hr2pass88", then fails depending on test order, because the backend state is shared. The test should leave the seeded account's password as it found it, so that the tests stay independent and can run in any order.

Right now resetAForgottenPasswordThenLogIn walks the whole forgot-password flow inline. It taps tv_forget, checks that ResetPsdForLoginActivity is on top, types the mobile, a code from requestCode and the new password, taps btn_sure, and checks that it is back on LoginActivity. Then it logs in as yunfan_hr2 with "newpass99" and reaches MainActivity. Nothing undoes that reset, so the seeded account keeps "newpass99" for every test that runs after it. The simplest way to undo it is to run the same reset flow a second time with the original password. So I'll pull the flow into a helper, resetPassword(phone, mobile, password), and call it once to set the new password and once at the end to restore "hr2pass88".

One edge case: at the end of the test the phone is logged in and sitting on MainActivity, so tv_forget isn't reachable. I'll call CompanyApplication.Logout() first, then launch a fresh Phone, which should open on the login screen again. That is probably what Logout does; I'll confirm it clears the stored session so launch doesn't jump straight back to MainActivity. The account test for mine restores its password in an @After hook by posting to the API directly. Here, reusing the screen flow keeps things short and also runs the reset path a second time. The downside is that if an earlier assertion fails, the restore is skipped. I accept that, since the test is already failing in that case.